The generated view binding classes do not build against the standard Android tooling. They import a ViewBinding interface from unclear packages and look up views through R.ViewIds rather than the usual id class. They should compile against androidx ViewBinding and the standard generated resource ids.

OrderAllocateMemberItemBinding implements a ViewBinding imported from s2. Its bind method reads ids from R.ViewIds.allocate_member_name and R.ViewIds.allocate_selected_flag. Sibling bindings have the same problem with some variation. Some import from s2 and some from viewbinding, and OrderListItemServiceItemBinding even implements an interface named c_2. Where those packages came from is unclear. Standard Android only provides androidx.viewbinding.ViewBinding and R.id, so I am moving every binding to those and leaving the lookup logic alone. The labelled missingId block, the findViewById calls, the null checks and the first-missing-id reporting all stay as they are.

Each binding has to change, because one class fixed alone still leaves the build broken. I probably need to check that the module declares the viewbinding dependency and that each referenced id exists in its layout. A good test inflates each layout and binds it successfully. For this class, it should also confirm that a layout missing both TextViews reports allocate_member_name.